The member-card-sort job test calls `performClick()` on the save button and then checks the adapter's data item. That means it can pass even when the button could not really be tapped, or when the new card never shows on screen. The test should act and check the way a user does. It should tap the save button like a finger, and it should confirm that "银卡" appears as the text of the list's visible row.

Right now the test fills in the card name and description and saves with `performClick()`, which runs the listener whatever the view's size, visibility or enabled state. It then waits until the adapter reports one item and compares `getItem(0)` with "银卡". Neither step shows that a user would see or reach anything. The other job tests are moving to the shared `Finger.tap` helper in the testing package, which I expect delivers a touch the way a real screen would. This test should use the same helper for `tv_save`.

For the check, I want to read from the laid-out row, not the adapter. So the wait condition also requires `rows.getChildCount() == 1`, which means the ListView has actually produced a child view. Then I cast `getChildAt(0)` to a TextView and compare its text. That needs a `TextView` import. The cast assumes the row view is itself a TextView, which probably matches the adapter's row layout and is worth confirming. There are no headers here, so child 0 is the card row. The test should pin down that the card shows on screen as "银卡" after a real tap.